The callbacks in DroneStatePanel use parameter names that say little. The ack handlers for return height, RC mode, lost action, calibration and the setters call their payload `obj`. The return-altitude SeekBar listener takes `i` and `b`. Anyone reading or stepping through the panel has to work out what each one holds, and the comments beside them ("the float is truncated", "a null ack only ends the callback") refer to values whose names don't show their role. The parameters should have descriptive names, and the panel's behaviour should stay exactly the same.

Every async callback in this panel is an anonymous ResultCallback. Its onResult takes a CmdResult and a second argument named `obj`. In subscribeAltitude that argument is an AckGetFloatValue read through getFloatValue. In queryRemoteMode it is an AckGetRcMode that is logged, null-checked and switched on by getMode. In syncMeasureTab it is an IntStatusAck read through getStatus. In setRcMode, requestCalibration, setLostAction and setReturnHeight it is an untyped Object that is never read. The SeekBar listener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)` and computes `returnAltitudeValue = i + 30`. These names match no parameter on the interface, so a reader has to look them up.

I want one name for the ack payload in every callback, and `data` is the plainest fit: it is the data that came back with the result. For the SeekBar I'll use the names Android gives the parameters, `progress` and `fromUser`. That makes `progress + 30` read as the inverse of the `h - 30` in subscribeAltitude, which the comments already describe (progress 45 becomes 75).

I considered type-specific names such as `ack`, `mode` or `status`. But the untyped setter callbacks would then need a different convention from the typed ones, and `mode` would clash awkwardly with the `getMode()` call on it. A single `data` everywhere keeps the panel uniform. I'm not touching the raw `new ResultCallback()` generics on the setters or the `result.success` field access in the RC mode log line. Either would change more than names, and the field access may be intended.

Renaming a lambda or anonymous-class parameter changes nothing at runtime. Every use inside each body has to change with it, though: `obj.getFloatValue()`, the log concatenation, the `obj == null` guard, the switch on `obj.getMode()`, and `obj.getStatus()`. I need to check that no body still mentions `obj`. I also need to check that `data`, `progress` and `fromUser` don't shadow any field or local in DroneStatePanel that a body relies on, because a shadowed field would compile and quietly change meaning. The Chinese log text stays the same, and so do the setSelect targets and the truncate-then-subtract logic for the bar.

Existing behaviour to keep, and not fix here: a null AckGetRcMode returns early. The mode is applied even when the result flag is false. Codes 1, 2 and 3 map to tabs 1, 0 and 2, and other codes are ignored. Lost-action status 0 goes to tab 2, status 2 goes to tab 1, and anything else goes to tab 0. SeekBar clamping means heights under 30 show as 0 and heights over 120 show as 90. Nothing in `fromUser` is read today, so giving it a name changes nothing. Since this is a rename only, no other file should need to change, provided these are parameters and not overrides of something named differently elsewhere.

The renamed callbacks need no new test, but existing tests around this panel should still pass. If I add coverage, it should pin down the observable mappings: a return height of 75.8 gives the text for 75 and progress 45. Progress 45 from the listener sets returnAltitudeValue to 75. RC mode 2 selects tab 0, and a null mode ack leaves the tab alone. Lost-action status 0 selects tab 2. Those would catch a body that was missed during the rename.